The command classes are full of explicit `(String)` casts on values that are already typed as String. Examples are values from the CIF response map, the CIF input list, SMS parameter lists, token results and split arrays. These casts are noise and raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In IHINITCommandBO, the NETMODE, DHCP and ACA values are read from `getResponseMap()` and each is wrapped in a `(String)` cast. `getResponseMap()` probably now returns a map typed with String values, so the casts do nothing and only clutter the code. The same cleanup applies to other classes. ITMSNCommandBO reads `getInputData().get(3)`. CMGWCommandBO reads `getCMGW_Params().get(0)` and `.get(1)`. CRSMCommandBO assigns `data`, and CGEQREQCommandBO adds `nextToken()` results. INIPCommandBO and INDNSSRVCommandBO cast split array elements and whole `String[]` return values.

I only drop casts where the source is already typed as String. If the map or list accessors were still raw, removing the cast would break compilation. I need to check that each accessor's generic signature really is String before touching it. Where the source is an untyped `List`, such as `ConfigureISDNOKListener.msnNumbers`, I keep the cast. Behaviour should stay the same. NETMODE is still read before `clearResponseMap()`, and null lookups still give null. A clean compile with no new warnings, plus the existing command tests, is enough to confirm this.